The template style editor's fragment is moving its screen to Compose, but Java callers have no helper on this class that turns a fragment plus a composable into the fragment's view. They need one, tied to the fragment's view lifecycle, so the Compose screen can be hosted without duplicated setup.

The companion of z3_2 already holds small @JvmStatic helpers that Java code calls, such as the inset handling on a View and the stored device id read from preferences. It has nothing for Compose, so a fragment written against these helpers cannot return a Compose view from its view creation. The new style editor content, the quality dialog, the top bar and the save action are all composables, and they need a host view.

I will add a @JvmStatic g(fragment, content) that only delegates to the existing content extension in app.compose.fragments and returns the View. Reusing that extension avoids a second ComposeView setup here, and it keeps the disposal tied to the fragment's view, as the doc comment says. It needs imports for Composable, Fragment and content. Whether the fragment's onCreateView actually calls g still needs a look. A test should pin down that the returned view shows the content and is disposed when the fragment's view is destroyed.